The draw-loading tasks no longer match the draw model the rest of the app uses. The Skyscraper archive task, and the Classic archive and latest-draw tasks beside it, still fill draw objects with older field names and treat the draw date in an older way. Meanwhile, code like the draw-result loader already uses the current model. As a result, the archive screen cannot be built or filled reliably. The archive task should fill every draw with the same fields, meanings and date handling as the rest of the app, so archive rows show the right numbers and dates.

Right now the archive task builds a SkyscraperDraw and sets drawNumber, drawYear, an empty flag and number1 through number5 plus numerone. It also stores the formatted date string in drawDate and the raw epoch value in drawTime. Elsewhere, code such as DrawResultLoadTask already writes year, number, formattedDate, inProgramming, and drawDate holding the long. So the model has probably moved on and these tasks still use the old names. The date is the subtle part. drawDate keeps its name but changes meaning: it must now take dataEstrazione itself, and the DateFormats.formatFullDate output goes into formattedDate. A plain rename would put the wrong kind of value into drawDate.

I align this task with the current model rather than adding compatibility aliases to SkyscraperDraw. Aliases would leave two names for each value and let the adapters and tasks drift apart again. The same mapping goes into ClassicArchiveTask (ten numbers) and LatestDrawTask, so all three tasks populate draws the same way. The flag keeps its meaning: inProgramming starts true as the "not drawn yet" default and becomes false once estratti has entries. As before, a draw with an empty estratti array is never passed to publishProgress.

doInBackground also casts its Object[] params to Void[] before calling fetchDraws. With a raw AsyncTask that cast probably fails at runtime, and fetchDraws never uses the argument. I call it with no arguments and make sure fetchDraws takes none. A test should parse a sample listaConcorsi entry with five estratti and a numerone. It should check num1 to num5 and bigNumber, that drawDate is the epoch long, that formattedDate is the formatted string, and that inProgramming is false. A second case should check that an entry with empty estratti is not published.